The screen host's showScreen entry point still types its click and value-change handlers as the ClickAction and ValueChangeHandler callback types. The rest of the UI, such as the printer-settings content and the shared widgets, now passes and stores e4.a_2 and e4.c_2 callbacks. Callers end up holding one kind of lambda while this screen expects another. The screen should accept the same callback types as the surrounding UI, so the handlers pass through unchanged.

Today showScreen takes fourteen handlers. The no-argument ones are ClickAction: onBack, onCamera, onType, onPrint, onTest, onPdf and onRefreshBt. The single-value ones are ValueChangeHandler: onJob, onQuery, onPickArticle, onTemplate, onFamily, onAddress and onPickBonded. PrinterSettingsContent, which this screen builds, now keeps its handlers as e4.c_2 and e4.a_2, and AppWidgets.footerBar already takes an e4.a_2. So the handlers arriving here are probably already those types. Wrapping each one in an adapter would add allocations and one more layer per call. Changing the parameter types is simpler, so that is what I'll do.

The mapping is one-to-one: ClickAction becomes e4.a_2 and ValueChangeHandler becomes e4.c_2. The order, the names and the composer, flags and flagsExtra parameters stay as they are. After the change the ClickAction and ValueChangeHandler imports are unused, so they go. I still need to check every caller of showScreen, and any place in the body that calls these handlers through the old interface methods, because the method names may differ. A compile check across the callers is the main test. A UI test should then confirm that back, print and the picker handlers still fire with the right values.